Inline comments in ComposeLambda7 carry bracketed tags such as "(h8)" and "(h122)" in front of the real explanation. The same kind of tag turns up in comments across several sibling classes, for example "(h134)", "(h205)", "(h139)", "(h31)" and "(h51)". A reader gets nothing from them: they point at nothing in the project, they distract from the note that follows, and they make the comments look like unfinished bookkeeping. The tags should go. Every comment should keep its explanatory text, including any "JUDGEMENT" or "retyped" marker, and the code's behaviour must not change.

In ComposeLambda7, a few comments open with a parenthesised tag before the useful text. The kind 2-style record lookup comments that explain `record.items` as the artists and `record.relatedItems` as the albums both say "JUDGEMENT (h8)". The kind 4 case's casts of `fifth` to `AboutInfo` and `second` to `ColorScheme` are tagged "(h122)", and so is the kind 4 constructor's "retyped" note. Those tags are the only thing wrong here: nothing in the code refers to them, and the surrounding text already says what the reader needs to know.

I plan to delete just the tag token from each comment and leave every other word where it is. "JUDGEMENT" and "retyped" stay because they still tell the reader that a type or mapping was chosen by inference, and that is worth seeing. I could rewrite the comments in fuller prose, but that risks changing what they assert about RecordConverter order or AboutScreen's colours, so I will keep the edit mechanical. A few comments hold two notes at once, as in DownloadSettingsFetcher. There I drop both tags and keep both notes, plus the separator between them.

The same tags appear in StreamSettingsLambda, LambdaContent, MultiSceneLambda, DownloadSettingsFetcher and probably other classes, so I will sweep them all in one go. Afterwards I want to search the project for any remaining "(h" followed by a number, to be sure the sweep is complete. Only comments are touched, so there is no behaviour for a test to pin down. The check is that the build still compiles and the existing tests still pass unchanged.